The billing helper extensions are written against types with unclear names (`d_2`, `f`, `i_2`) and unclear methods (`f(...)`, `b()`) instead of the billing library's own client, state listener and purchase-history result. The billing client now calls `billingClient.awaitConnected()` as an extension, and the purchase-history query reports a `PurchaseHistoryResult`. The helpers need to work with those real library types so the billing code compiles and reads clearly. Purchase history must turn into receipt data the same way live purchases do, and a missing history list must not crash.

Right now `awaitConnected` and `connectionFlow` extend `d_2` and call an unclear `f(...)` with an object implementing `f`. `toPurchaseRecords` extends `i_2` and maps `b()` through `Purchase::toPurchaseRecord`. Nobody can tell from these names what they are. The calling code already uses the library's `BillingClient` as a receiver, and `PurchasesQueried` now holds a `PurchaseHistoryResult`, so these signatures no longer match their callers.

I will re-target the helpers onto `BillingClient`, `startConnection` with a `BillingClientStateListener`, and `PurchaseHistoryResult`. The callbackFlow stays as it is. It is the right shape for the setup callback, and `awaitConnected` still takes the first result, OK or not. A disconnect still cancels the flow rather than emitting anything. The history result gives `PurchaseHistoryRecord`s, not `Purchase`s, so the existing `Purchase.toPurchaseRecord` cannot be reused as a method reference. I'll add a matching `PurchaseHistoryRecord.toPurchaseRecord` that builds `ReceiptData` from the first product and the purchase token. I'll keep the `Purchase` version, because acknowledgement still maps a live `Purchase`.

The history list from the library can be null, so I'll apply `orEmpty()` before mapping, which gives an empty list instead of a null dereference. Both mappings still call `products.first()`, so an empty product list still throws. That deserves a separate look rather than being copied silently. `isOk` keeps comparing `responseCode` to 0.

Tests should pin down three things:
- A null history list yields an empty record list.
- Each history record maps to its first product id and its token.
- `awaitConnected` returns a non-OK setup result instead of waiting.

Other call sites that still use the old names probably need updating too.